The gallery tests carry their own helper for opening a started activity. It copies the intent through a parcel before starting it, so the new activity gets its own extras instead of sharing the caller's objects, the way the system delivers them. The shared helper the tests use elsewhere starts activities with the very intent the app built. So other tests that open activities do not get this realistic delivery, and two helpers with the same name behave differently. All tests should open started activities the same realistic way, through the one shared helper.

In the gallery test class there is a package-private static `open(Intent)`. It writes the intent into a `Parcel`, rewinds it, and builds a fresh intent with `Intent.CREATOR.createFromParcel`. Then it hands that copy to `AppRun.open`. The class calls this local `open` when it follows the app into the image viewer, the user home screen, the comment screen, the upload screen and the detail screen from `openDetail`. `AppRun.open` itself reads the component name from whatever intent it gets and builds the activity with Robolectric's `buildActivity(type, intent).setup()`. It makes no copy, so any other caller starts the activity holding the same extras objects the sending activity put in. A real system never does that, and it can hide bugs where an extra is not really serializable, or where a list is shared by mistake.

The parceling belongs in the shared helper, because "as the system would" is already what the `AppRun.open` Javadoc promises. I considered keeping the gallery wrapper and adding matching wrappers wherever else they are needed. That would leave two entry points with the same name and different behavior. A test writer who reaches for `AppRun.open` directly would quietly get the weaker one. Moving the copy inside means every caller gets it without having to choose.

Inside `AppRun.open` I rename the parameter to `started` and parcel it into a fresh local `intent`. The rest of the method works on that copy: the `assertNotNull` on the component, the class lookup and the controller. The local helper never recycled its `Parcel`. Here I recycle it right after `createFromParcel`, since the new intent no longer depends on the parcel's buffer. The Javadoc gets the explanation that used to sit on the gallery helper. In the gallery test I delete the local `open`, drop its `android.os.Parcel` import, and point each call site at `AppRun.open`. That covers the viewer and user-home checks, the reply flow, the camera upload and `openDetail`. The generic return type still infers the activity type at each assignment, so those call sites need no casts.

There are edge cases to think about. Intents whose extras cannot be parceled will now fail in every test that opens them, not just in gallery tests. That is the point, but other test classes that call `AppRun.open` will probably need a look in case they relied on passing live objects. An intent with no component still trips the `assertNotNull`, now on the copy, and the parcel round-trip keeps the component. Whether a test still holds the original intent does not matter, since only the copy goes to the activity.

The gallery assertions already cover the behavior. The viewer gets a `richImageList` as large as the pager's adapter, and the user page gets the right `userId` through `getLongExtra`. Both now run through the shared path. A useful extra check is that the opened activity's intent is not the same instance as the started one. Its serializable extras should be equal in content but not the same instance, so the copy is real.